The rush-hour ("ddq") section of the index cannot get its data from the shop server. Today the service has no requests for the day's rush-hour rounds or for the goods in a round. Each round needs its own tab and goods list, paged like the other goods lists, so the section can show real rounds and goods.

The Retrofit interface ApiService offers getTodayAd, getGoodsList and a few other calls. Each takes signed query params through @QueryMap(encoded = true) and returns an Observable of BaseResponse. Nothing in it reaches the rush-hour endpoints. I add two GET calls in the same style. getDdqRounds hits "ddq/rounds" and returns a BaseResponse wrapping a List<RushRound>. getDdqGoods hits "ddq/goods" and returns a BaseResponse.Page<GoodsBean>, the same shape getGoodsList returns. Keeping that shape lets the round list reuse GoodsPagePresenter's paging and adapter code. GoodsPagePresenter needs a request(page) hook, an emptyView() hook and a first-load check that accepts the page's own code, instead of a second loader.

The interface needs imports for java.util.List and the RushRound model, which probably has to be written. The rounds presenter sends the current "HH:mm" time. The round list sends the round's title and the page number. The server's param names still need a look. A test should confirm that both calls hit these paths and that their responses deserialize: rounds as a list, goods as a page.